The binding classes in the databinding package don't look up child views the same way. Some import a `ChildViewFinder` from `viewutils`, some from `views`, and some from `D1`. A few also implement a view-binding interface from an unclear package such as `t0` or `binding`. I want every binding to use the standard AndroidX view-binding library, so the classes are consistent and don't rely on these scattered helpers.

Right now `DialogCourseSubjectRatingBinding` imports `ChildViewFinder` from a `viewutils` package. It calls `findChildViewById(id, rootView)` for img_bg, img_icon, tv_again, tv_continue and tv_title. After each lookup it casts the result and, if it is null, breaks out of the `missingId` block. Sibling bindings do the same thing through differently named packages, which suggests there are several copies of one helper. I'd rather point everything at `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is what generated bindings normally call, than pick one of the local copies and keep it. One thing to watch is that the AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Each call site needs the arguments swapped, not just the import changed, or it will fail to compile. The casts, the null checks and the break-to-`missingId` flow stay as they are, so a missing view is still reported with its id. This class already implements `ViewBinding`, and I should check that this resolves to the AndroidX interface. The other bindings also need their interface imports switched. In `ItemCourseDialogSubjectBinding` that means replacing `a_2` with `ViewBinding`.

The remaining binding classes need the same treatment, and the build needs the viewbinding dependency. Once no binding uses the old finder packages, they can probably be deleted, but that still needs a check. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id makes `bind` throw with that id's resource name.